The confirmation summary builds its bulleted name list with two separate inline lambdas that each add the "• " prefix. That duplicates the bullet formatting in this one spot, away from the project's shared line transforms. The bullet formatting should live in one shared function object, and the visible output must stay the same.

Today `ConfirmContent` turns `list1` into a display string. An empty list gives "—". A list with five or fewer entries is joined with newlines, and each entry gets a "• " prefix. A longer list joins the first four the same way and then adds "\n• … (+n)", where n is `list1.size() - 4`. Both joins pass an inline lambda cast to `Function1<String, String>` that does the same prefixing. I want to drop those lambdas and pass existing `ActionDispatcher` instances instead, built with selector values 1 and 2, as raw `Function1`. I'm assuming those selectors map to the bullet-prefix transform in `ActionDispatcher`. I still need to check its `invoke` to confirm both cases return "• " + line for a String argument, since a wrong selector would quietly change the text.

The branching, the take-4 limit, the "..." truncation argument and the -1 limit stay as they are. Only the transform object changes. A test should pin down the exact output for several list sizes: 0 gives "—", 5 lists all five bulleted, and 6 lists four lines plus "• … (+2)". The mail recipients built just after this should also be checked for any similar inline transform.